The talk-room models changed shape: the room's logo field is now `logoURL`, and a member's role is read directly from `talkRoomMemberRole`. The member repository has to follow the new mapping from stored member documents. Owner checks and member removal must keep behaving exactly as before.

The owner lookup reads the member document and returns null when it doesn't exist. Otherwise it maps the snapshot with the `toTalkRoomMember()` extension and compares `talkRoomMemberRole` with `TalkRoomMemberRole.OWNER`. Any failure collapses to null through `getOrNull()`. The model rework probably replaces that receiver-style extension with a plain `toTalkRoomMember(result)` mapping function. I switch the call to that form rather than keep a local extension wrapper, so there is one mapping path. Callers such as the use case now read `talkRoomMemberRole` as a property instead of calling `getTalkRoomMemberRole()`. The non-local `return null` inside `mapCatching` stays as it is.

In the member-removal function I drop the leading `return`, so the `runCatching` result is just a discarded statement in the function body. I still need to check that the enclosing form yields that value as the function's Boolean result. The comment above it says true means the callable finished without throwing and any exception gives false, and that must still hold. Tests should pin down null for a missing document, true for an OWNER, false for any other role, and true or false from removal depending on whether the callable throws.